The home screen tests are unreliable. One test waits a fixed half second after opening the home screen and hopes the map has settled on the location fix before the drag. Each test tracks and tears down only the one home screen it opened. The place-search job still expects 14 results for "路" in 北京市, but the data now gives 15, and nothing checks that paging stops at the last page. Finding "外滩" after switching to 上海市 only works if the row happens to be laid out. These jobs should pass for the right reasons and fail only for real faults.

Right now the test class keeps one ActivityController for HomeActivity in a field and pauses, stops and destroys it in @After. Anything else the steps open, such as PoiSearchActivity, AreaActivity or a second home screen, is left running. That matters because the screens of a finished test can still react to what the next test does. The ride tests are getting a matching cleanup for the EventBus, so the home tests should also release everything they open. I want HomeSteps to own that bookkeeping: openHome hands back the activity, and one closeAll call in @After tears down whatever was opened. Then this class and other callers do not each keep their own controller field.

The first job follows the location fix, checks the station text, then calls TestSupport.pass(500) before dragging. Half a second is a guess. If the map's first reverse-geocode lands after the drag, the "三里屯太古里附近" wait can be satisfied or overwritten in the wrong order. I would rather wait for the observable fact the drag depends on, which is the pin's address text starting with "日坛公园附近". The fixed pause then goes away.

In the search job, the list is currently fetched before typing and compared with == 10. I will look up rv_content only after typing "路", in case the screen sets things up when the search starts; that is probably harmless and cheaper than reasoning about it. For the first page I will accept >= 10, because a fast second page could already have arrived. The test data now has 15 matching places of 北京市, so after scrolling to position 9 the count should become 15. The edge case the old test never covered is the end of the list. Scrolling to the last row, 14, must not ask for yet another page or duplicate rows. So I scroll there, let time pass, and assert the count is still exactly 15. The row at position 14 is the last of the 15, so a page request there should find nothing more.

After the city changes to 上海市, HomeSteps.find looks for a matching row in the RecyclerView. It probably only sees views that are laid out, so "外滩" can exist in the results without being found. The condition I actually care about is that the new results contain it. Checking PoiAdapter's data for an entry named "外滩" expresses that directly, and tapRow can then bring it into reach. This needs the PoiAdapter import, and the ActivityController import is no longer needed.

Beyond this file, HomeSteps needs openHome to record its controllers and a closeAll that destroys them. RideJobsTest moves to Ride.phone and Ride.forget, and its person-count expectation changes, which I should confirm against the data. The tests themselves should pin down the settled pin address before the drag, a search total of exactly 15 with no further page after the last row, and "外滩" present after switching to 上海市.